The device-layout enum that tells phones, seven-inch and ten-inch tablets apart now lives in the shudder common module. BrowseDetailView is already moving to it, but its injection adapter still refers to the old LayoutConfiguration type. The adapter needs to agree with the view so field injection keeps working.

The adapter for BrowseDetailView holds a Binding for each injected field, among them InfiniteVideoApi, InfiniteVideoAuthApi, BrowsePresenter and layoutConfig. The layoutConfig binding is typed as LayoutConfiguration and imported from com.common.android.lib.module.layoutconfiguration. The view now declares layoutConfig as ScreenLayout and compares it against ScreenLayout.TEN_TABLET when deciding whether to show the category filter. So the adapter's binding type no longer matches the field it fills. I am following the same pattern as BaseFragment, BaseAmcActivity and DirectorDialogView: swap the import and retype the field.

The attach method looks the dependency up by its fully qualified class name, and it probably casts to the binding type. Both of those still need a look here, because a stale cast or a stale key string would keep the old name alive. In DirectorDialogView's adapter, the cast and the key still name LayoutConfiguration. A test should inject a BrowseDetailView on a ten-inch configuration, check that layoutConfig resolves to ScreenLayout.TEN_TABLET, and check that the filter stays hidden.